The article information screen's callback class is hard to read and maintain. It uses unclear names: an interface called A_2 with a method q, LiveData updates through a method f, and home-grown fragment and tab wrapper types with a commit(true) call. None of these say what they do, and they don't match the standard AndroidX and Material APIs that the rest of the app is moving to. I want this class written against the real lifecycle, fragment and tab library types and the shared callbacks package, with its behaviour unchanged, so it reads like its sibling callback classes.

Right now ArticleInfoCallback implements ResponseCallback and ErrorCallback from a network package, plus an interface named A_2. Its JSON handler is onResponse. It parses the article fields and pushes the result into the view model with f(articleInfo). It then reads "Voorraden" into a list of warehouse stocks. Whether or not parsing failed, it always pushes the stocks, sets defaultTab to 0 and resumes the scanner. The tab handler q casts its argument to Integer and clears focus. It hides the keyboard, looks up the tab with getTab(i) and selects it only if it isn't already selected. Finally it builds a FragmentTransactionRecord from a FragmentRegistry, shows one of articleTab, warehousesTab or stockTab, hides the other two, and calls commit(true).

The trouble is purely naming. A_2, q, f, FragmentRegistry, FragmentTransactionRecord and TabEntry carry no meaning. The sibling classes for check stock, order goods and order processing are getting the same treatment, so leaving this one alone would make it the odd one out. It also has to agree with whatever interface names the shared callbacks package ends up exposing.

I'll map each piece onto its library counterpart. A_2 and q become androidx.lifecycle.Observer and onChanged. f becomes setValue on the view model's LiveData fields. FragmentRegistry and the transaction record become FragmentManager from getSupportFragmentManager() and a FragmentTransaction from beginTransaction(). TabEntry and getTab become TabLayout.Tab and getTabAt. The response interface becomes callbacks.JsonObjectCallback with onJsonResult, and ErrorCallback moves to the callbacks package like in the other callback classes. For commit(true), the boolean most likely means "allow state loss", so commitAllowingStateLoss keeps the current semantics. A plain commit() would risk throwing after onSaveInstanceState, and that would be a behaviour change I don't want here. I'll keep the existing control flow and comments exactly as they are. This is a rename, not a rewrite.

There are also two locals, each named i5, that read ArticleInformationActivity.defaultIndex and are never used: one in the error default branch and one at the top of the JSON handler. They are dead reads and I'll drop them. The one thing they could do is trigger static initialisation of the activity class, and since the activity is already running whenever these callbacks fire, that shouldn't matter.

Some behaviour carries over unchanged and should stay visible. onChanged still casts to Integer, so a non-Integer value still throws ClassCastException, as the class comment notes. A missing "Voorraden" still means the article has been published with an empty stock list. An index other than 0 or the one handled next still falls through to showing the last tab. Other code has to follow this change. ArticleInformationActivity, or whoever registers this observer and invokes the JSON and error callbacks, probably calls onResponse or q, and those call sites need a look. The view model's article, stocks and defaultTab fields need to be MutableLiveData so that setValue is available. The callbacks package has to actually provide JsonObjectCallback and ErrorCallback with matching signatures.

Tests should pin down the following. With a complete JSON object, the article is set, the stocks follow "Voorraden", defaultTab becomes 0 and the scanner resumes. With a missing numeric field, the article is never set, yet stocks (empty), defaultTab 0 and the scanner resume still happen. For each tab index, onChanged shows exactly one fragment, hides the other two, and does not call select() on a tab that is already selected. The error path should keep resuming the scanner in the same mode-specific way it does now.